The ads SDK is started through a wrapper with unclear names, k_2.a and a callback implementing c_2.a(). Startup should call the Google Mobile Ads SDK directly through its public entry point, so readers can tell which SDK starts and when.

Right now MyApplication.onCreate hands itself and an InitCallback to k_2.a, and InitCallback implements c_2 with an empty a(). The class comment already says the application starts the SDKs, but nothing in these names says which SDK this call starts. That makes startup hard to follow and hard to check against the SDK's documentation. I want onCreate to call MobileAds.initialize directly. InitCallback should become an OnInitializationCompleteListener whose onInitializationComplete still does nothing. Its doc comment should say it exists only to be passed to MobileAds.initialize.

I'm keeping the order in onCreate as it is. Ads start first, then AppOpenManager is created, then OneSignal is set up. The k3.k_2 import goes away, and I still need to check whether anything else uses k_2 or c_2. A test should confirm that onCreate starts MobileAds exactly once per process with the no-op listener, and that AppOpenManager is still created afterwards.